The JS-bridge clients that extend BaseJsClient don't agree on naming. The entry point is called execute, invoke, onRequest or handleCall depending on the client. The reply goes out through sendResult or respond, and the host fragment comes from different getters. I want one consistent contract across all clients, so they are easier to read and maintain.

Right now the barcode scanner's entry point is execute, and it calls openScanner with the message. On an OK result with an intent, it quotes SCAN_RESULT into a {"message": ...} JSON and passes it to sendResult. On RESULT_CANCELED it sends {"cancelFlag": "1"}. Any other outcome, including OK with a null intent, sends nothing. Other clients do the same jobs under other names: respond in AudioRecordClient, handleCall in FaceRecognitionBlink, invoke in OpenChatClient, onRequest in OptLogClient. That makes the bridge hard to follow.

I'm settling on handle as the single override and triggerEvent as the single way to push data back to the page. Fragment access goes through getViewerFragment. I'm renaming rather than adding aliases in BaseJsClient so the old names can't creep back in. The base class has to change with the clients, and every subclass probably needs a sweep, because any missed @Override will stop compiling. Behaviour must stay the same. A test should check that a scan produces the quoted message JSON, that a cancel produces cancelFlag 1, and that other outcomes emit nothing.